The link-resolving request in DaxRecommendActivity calls OkHttp's Request.Builder, OkHttpClient.Builder and Response through one-letter method names (c, g, e, i, h, w). Nobody can tell from reading it which header, timeout or redirect setting is meant. The calls should say what they do, with behavior unchanged: same headers, GET, no automatic redirects, ten-second timeouts, and reading Location on a 302.

Today resolveLink builds the request with builder.c for the accept and connection headers, g for the URL and e("GET", null) for the method. The client builder gets g(false), then e, i and h, each with 10 seconds. On a 302 the code reads response.w().c("Location") and recurses into resolveLink with that value. The meaning of each call can only be guessed from its arguments. That matters most for the timeouts: three calls take identical arguments, so it is unclear which is connect, write and read. I'm mapping them to header, url, method, followRedirects, connectTimeout, writeTimeout, readTimeout and headers().get.

The key point is followRedirects(false). The recursion on 302 depends on OkHttp not following redirects itself, because each hop has to pass the same store and scheme checks. I'm keeping every argument as it is, so behavior should not change. A test should pin that down: a stubbed 302 with a Location header reaches resolveLink again with that URL, the client is not redirected on its own, and a 200 body is still read.